Several parameters in the list adapter are named `a`, `b`, `c` and `aa`. The same is true of the `downRecord` filter callbacks. Readers have to guess that a string is a like-user list, that a value is the current user's id, or which of five strings is the start time and which is the school name. The parameters should get descriptive names. Behaviour must stay exactly the same.

In the adapter, `removez(String a, String b, String c)` splits `a` on "|" into a names part and an ids part. It then finds the index in the ids part that equals `c`. So `a` is the like-user string, `c` is my user id, and `b` is presumably my user name. I'll rename them `likeUserStr`, `myuserstr` and `myuserid`. `addDzAction(String aa, TextView view)` takes the same kind of string, but `aa` collides visually with the local `aa` arrays in `removez`, so I'll call it `str`.

This is a rename only. Every use inside each method body has to change with its parameter, and nothing else may move. The early `setText("")`, the null/empty check and the split logic all stay as they are. The companion activities implement `OnSaveListener.downRecord` with five strings and with booleans. Those get the same treatment in the interface and its implementations: startTime, endTime, schoolName, userName, contentKey, and the flag names. Parameter names aren't part of the Java signature, so callers don't change. There is no new behaviour to test. A compile plus checking that liking and unliking still add and remove the right name is enough.